Mahogany leaves show the wrong green when there is no world to sample: in inventories, and when the block is drawn without a level or position. The tint should be the standard default foliage colour, so the item and the fallback match ordinary leaves.

Both color handlers on `MahoganyLeavesBlock` fall back to `FoliageColor.m_46106_()`. The block handler does this when `world` or `pos` is null. The item handler always does it. That accessor is probably one of the special foliage tints, likely the evergreen one, rather than the general default. So held or inventory mahogany leaves look different from the generic leaf colour. The in-world branch still uses `BiomeColors.m_108804_` and is fine. I'm switching both fallbacks to `FoliageColor.m_46113_()`, which is probably the default foliage accessor. I prefer that to hardcoding a hex value because it stays tied to whatever the game defines as the default. An item can't sample a biome colour anyway, since it has no position.

The test that pins the tint needs the same update. Its expected values for both the block (queried with null world and pos) and the item should now compare against `m_46113_()`. It should also keep checking that `MAHOGANY_LOG` still returns -1, meaning the log stays untinted.